The activity injector base classes in the order client module reach Hilt through opaque helpers, `app.hilt.internal.c` and `e_2.a(...).d()`. That makes the injection path hard to read and hard to check against Hilt's documented internals. B2bPaySubmitSuccessActivityInjector and its sibling injectors should get the generated component and cast the activity through Hilt's standard `dagger.hilt.internal` API. Injection must behave exactly as it does now.

Right now inject() checks the `injected` flag and sets it before it does anything else, so a repeated or re-entrant call skips the work. It then casts `e_2.a(this)` to `c`, calls `d()`, and casts the result to B2bPaySubmitSuccessEntryPoint. Finally it passes `e_2.a(this)`, cast to B2bPaySubmitSuccessActivity, to injectB2bPaySubmitSuccessActivity. The names `c`, `e_2`, `a` and `d` are unclear. They only make sense if they match Hilt's component manager and unchecked-cast helper. I am replacing them with GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast(this), which say what the code means. I am not adding a wrapper of my own, because the shared shape of these injectors points straight at Hilt's own types. The existing comment names the cast expression, so I will update it to refer to UnsafeCasts.unsafeCast(this).

The flag handling and the BaseActivity superclass stay as they are. The same swap has to be made in each sibling injector: B2bPay, Introduction, RequirementDetail, MyService, FaultDetail, ServerSubmitSuccess, OrderDetail and the remaining ones. I still need to check whether anything else imports the old `app.hilt.internal` classes. A test should confirm that one inject() call populates the activity's fields and that a second call does not inject again.